The class called HistoryRecorder in app.valnetro.settings does not record history. It describes a single history feature: its name resource, whether it is enabled, and a kind and key. The misleading name confuses readers of the view model and the DI code. The class should be named for what it is.

Today the view model loops over featureInfoSet, cast to Set<HistoryRecorder>. It reads info.kind and info.key to build per-feature states and enabledByGroup. Elsewhere, FeatureInfo takes the same object and reads nameRes and isEnabled(). The DI code builds the objects with an integer index and sometimes a feature flag. No caller asks the object to record anything, so "Recorder" misstates its role. I am renaming the class to HistoryFeature and leaving its behavior alone. Adding a wrapper or alias would leave two names for one concept.

In this file only the import and the loop's element type change. The unchecked cast stays, so a mismatch in the set's contents would still fail only at runtime. Other users need updating too. These include AppComponent.createHistoryRecorder's return type, both SwitchingProviders, and the FeatureInfo constructor. Other references probably exist and still need a look. A compile plus the existing view model tests should be enough. The states map should still hold the same keys as before.